The scanner screen still relies on an older set of helpers: a camera controller type for QR capture, a toast helper type for messages, and a legacy JSON utility for reading the cached wallet info. Other screens, including the payment web view, the e-money top-up flow and the app update checker, are moving to one shared toast widget, one JSON parsing helper and standard RxJava types. The scanner should use the same shared QR scanner, toast and JSON components, so the app has a single set of dependencies and the legacy helpers can be retired.

Today ScanFragment injects a CameraController into the cameraController field and a ToastHelper into messageHelper. It reads the cached "acache_wallet_info" string through SharedInstanceProvider and parses it with JsonUtils.parseObject into a WalletInfo. When that string is null, walletInfo stays null, and so do the payment web QR prefix and the domain list. That null case is what lets the later isEmpty check skip the prefix branch. The fragments, view models and update checker that change alongside this one all move from JsonUtils to JsonObjectUtils, and all but the view model move from their own toast types to AppToast. If the scanner keeps the old types, it is the holdout that stops those helpers from going away.

The smallest change is to swap the types and leave everything else alone. cameraController becomes a QRScannerTool, messageHelper becomes an AppToast, and the wallet info parse calls JsonObjectUtils.parseObject. I keep both field names so that no call site has to be renamed and the branch order stays as it is, with payment mode (scanType 4) winning. I drop the JsonUtils import. JsonObjectUtils lives in the same utils package as the other imports, and I still need to confirm the file imports it. I also need to check that QRScannerTool and AppToast have the methods the fragment calls on cameraController and messageHelper. The Hilt graph must provide both types wherever this fragment is injected.

The main edge case is parse behaviour. The existing code assumes that bad JSON gives a null WalletInfo rather than an exception, and JsonObjectUtils needs to behave the same way, or the scan routing changes. A test should cover three cases. With no cached wallet info, the prefix branch is skipped. With malformed cached JSON, walletInfo comes out null without a crash. With valid JSON, the prefix and domain list are picked up and the payment-mode priority still holds.